Several view-binding classes look up their child views through helpers on the app's own utility class, `app.common.AppUtils`. Some use `findChildViewById` and others use `findViewByIdRecursive`. Examples are the oral-record review view, the review dialog, the recommended-live fragment and a few cells. So these classes depend on app code for something the view-binding library already does, and they don't all search the same way. I'd like every binding to find its views with the view-binding library's own lookup. The missing-view reporting and type expectations should stay exactly as they are.

Today `UserOralRecordReviewViewBinding.bind` fetches each of its five children through `AppUtils.findChildViewById` and casts the result. It checks them inside a labelled `missingId` block. The first null sets `id` and breaks out, so the reported view is the first missing one in field-name order. A view of the wrong class under an id, such as a plain TextView where `contentTextView` expects a `QFolderTextView`, throws ClassCastException instead. Sibling bindings do the same through `AppUtils.findViewByIdRecursive`, so the project has two app-side lookups for one job. Each binding's behaviour depends on whatever those helpers happen to do, including whether they consider the root itself.

I'll swap the `app.common.AppUtils` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The library is already on the classpath, since these classes implement `ViewBinding`. I won't fold everything onto one of the `AppUtils` helpers, because that keeps the binding layer tied to app utilities. It would also mean picking one of two slightly different search semantics.

I leave the check order, the `id` bookkeeping and the casts untouched. The missing-id reporting and the ClassCastException cases should therefore come out the same. Where a call site relied on a generic return and had no cast, as in the wish-pool message cell, the library method should still type-infer. I need to confirm that. One edge to verify is that `ViewBindings.findChildViewById` probably searches only beneath the root, not the root itself. If any layout puts a required id on the root, it would now be reported missing.

The other binding classes that call these helpers need the same conversion. Further files change too, and I should grep for any remaining `AppUtils.findChildViewById` or `findViewByIdRecursive` callers before deciding whether those helpers can go.

A test should inflate each layout and assert that bind populates every field. It should also remove or rename one required view and assert that the failure names exactly that id. With two views missing, it should name the first in check order.